In CropFragment, the grayscale step of the bitmap processing passes a bare 11 as the colour-conversion code. A comment is the only thing saying what that number means. The call should name the RGBA-to-grayscale conversion directly so readers don't have to look up OpenCV codes. Behaviour must stay exactly the same.

The code copies the bitmap into a four-channel CV_8UC4 Mat through Utils.a. It then calls Imgproc.c with the literal 11 to produce a grayscale Mat. After that it blurs the result with a 3×3 kernel and goes on to a Laplacian step. The comment just above the call says that code 11 means RGBA to grayscale. The same kind of cleanup is happening across the project: Paint flags, Toast durations, visibility values and window flags are all being swapped for named constants. I want this spot to match.

I'll import COLOR_RGBA2GRAY from org.opencv.imgproc.Imgproc, pass it in place of 11, and drop the comment. It only repeated the number's meaning, and the constant now says that itself. The input Mat is four-channel, so RGBA2GRAY is the right conversion and not one of the three-channel codes. I still need to confirm that COLOR_RGBA2GRAY equals 11 in the OpenCV version we bundle. That matters because the call goes through Imgproc.c from the unnamed package, not the org.opencv one. A regression test should check that the grayscale output from a fixed RGBA bitmap is identical before and after the change.